The response-decrypting interceptor reaches into OkHttp through short, unclear accessor names such as `k().P()`, `z1()`, `a()` and `N()`. These are probably not part of the OkHttp API the project builds against, so the interceptor is hard to read and likely fails to build. It should use OkHttp's ordinary named API and keep its current behaviour: decrypt successful responses from the configured base host, notify the observer, and otherwise pass responses through untouched.

Today the interceptor proceeds with the chain and builds a scheme-plus-host string from the request URL. It continues only if that string starts with the configured `baseUrl()`. It then checks that the response succeeded and reads the body's source fully into its buffer. It picks a charset, defaulting to one named by an encoded lookup and overriding it with the content type's charset when present, and hands a cloned buffer's text to `FNativeTool.method2`. A non-null result goes to `responseObserver?.onResponseData` and replaces the body through the response builder. Every step goes through one- or two-letter methods whose meaning I only know from context. My plan is to map each one to its OkHttp property or method without changing the logic: `url.scheme`, `url.host`, `isSuccessful`, `body`, `source.request`, `source.buffer`, `contentType.charset`, `readString`, and `newBuilder().body().build()`. I'm not rewriting the flow, because the host prefix check, the clone before reading, and the swallow-and-return-original catch should all behave as before.

`contentType.charset(default)` is nullable in Kotlin, but with a non-null default passed it should not return null, so `!!` keeps the variable's non-null type. The signature interceptor needs the same accessor mapping. Observer implementers such as `AppInitTask`'s handlers must override `onResponseData` and `onRequestData`, and the `NetCommon` import moves packages. A test should pin down four cases: a successful response from the base host is decrypted and the observer fires; another host passes through unchanged; a failed response is untouched; and a decryption exception returns the original body.